The recharge gear view's bind code copies `uiData.showPayDetainmentCountDown` and `uiData.payDetainmentTime` into local variables that are used only once, as arguments to `setupCountDownTag`. This is part of a wider cleanup of redundant code in the payment module. The clutter should go so the binding reads directly, with no change in behaviour.

In `DefaultRechargeGearView`, while binding a gear, the code sets the cover and recommend visibility. It then stores `uiData.showPayDetainmentCountDown` in `showPayDetainment` and `uiData.payDetainmentTime` in `payDetainmentTime`, and passes both straight to `setupCountDownTag` along with `uiData` and the tag views. Neither local is read anywhere else in the lines I'm working with. It's the same kind of noise I'm clearing from the Parcelable creators elsewhere in this cleanup, such as repeated `!!` after the first smart cast and vars that are assigned right away.

I'll pass the two properties inline as arguments. I'm not moving the reads into `setupCountDownTag`: it already receives `uiData`, but changing its signature would touch every caller and is more than a tidy-up needs. The values are read at the same point during binding, so this is behaviour-neutral, assuming these are plain properties without side effects. That assumption is worth a quick check on the UI data class. An existing view or screenshot test of the countdown tag, covering both shown and hidden states, should still pass unchanged.